Saved login accounts, with their user names and passwords, are written to a database file on the device's shared external storage, where other apps and the user's file browser can reach them. They should live in the app's own private storage instead. Saving, listing, the saved-account cap and filling in the last user on the login screen must keep working. On devices older than Android 6, a saved password must still come back exactly as it was entered.

Today `LTSQLiteHelper.getWritableDatabase` checks whether external storage is mounted. If it is, it builds a file under `Environment.getExternalStorageDirectory()`, joining `DATABASE_DIR` and `DATABASE_NAME`. It creates the folder and file if needed, opens the database with `openOrCreateDatabase` and runs `CREATE_TABLE`. It falls back to the helper's normal database only when that fails or storage is not mounted. So on most devices the accounts table sits in shared storage.

I'll keep the same folder-and-file layout and the same open-and-create steps, but root them at the app's files directory. That means holding on to the `Context` handed to the constructor, since the helper does not keep it now. The mounted check can go, because the app's own files folder does not depend on removable storage, and so can the `Environment` import. I could drop the override and rely on `SQLiteOpenHelper`'s default location. Keeping the override changes less, though: the table is still created the same way, and the existing catch-and-fall-back path stays. Accounts already stored on external storage will not be picked up from the new location, and that needs a thought before release.

The account test already saves more than `MAX_COUNT` users. It should go on to check that nothing exists under `DATABASE_DIR` in external storage, and that the database file exists under the app's files directory. The pre-Android 6 password path matters too, so I'll also assert that encrypting and then decrypting a sample password with `LTEncryptDecrypt` gives back the same string. Reopening the login screen should still show the newest saved user.